Opening a line video or a traveler video from product detail, discover, master and JS-bridge entry points crashes with NumberFormatException when the server sends an id that isn't a plain decimal integer. Video ids should pass through unchanged, so any id the backend returns opens the player.

Right now, when the tapped item is type "2", ProductDetailShowFragment parses mLinesDetailShowModel.getId() with Integer.parseInt and puts it as an int under "id" before starting L4_videoFragment. For type "3" it parses the same id into an int "tripVideoId" for L3_videoFragment. A null, empty or non-numeric id throws at click time. Other screens have their own comments warning about exactly this. The model already holds the id as a String, so converting it gains nothing. I'll keep it a String with putString under the same keys. Wrapping parseInt in try/catch would only hide bad ids and still fail to open the video.

The bundle key types must match across every producer and consumer. That means ProductDetailFragment, the master and game-player lists, DiscoverVideoFragment, L0_TripshootFragment, L3_videoFragment's own related-video click, and JSActionModel cases 8 and 10 all switch to strings. L3_videoFragment, L4_videoFragment and L3_TripshootFragment probably need to read these keys with getString, and any request code building URLs from them needs a look. A test should start both video screens with a non-numeric id and confirm no crash and that the same id is what gets read back out of the bundle.